When a column response brings a new flag but no "resource" array, the channel's stored columns are wiped and the request fails. Every later response with that same flag is then treated as unchanged, so the channel stays empty. The next good response should refill it.

In the parser, when the flag differs (`hadSame` is false), the old `ColumnEntity` rows for the channel are deleted before `getJSONArray("resource")` runs. If that array is missing, the call throws and the catch sends `REQUEST_FAIL`. By then the new flag is probably already recorded through `flagsData`, so the next response with the same flag looks current and skips the refill. The channel is left empty for good.

The smallest fix is in the catch: call `flagsData.isSame1(id, type, "")` to clear the stored flag, then send `REQUEST_FAIL`. I am not moving the delete after the read, because clearing the flag also covers exceptions thrown later in the block. I should check that `isSame1` with an empty value really resets the flag and does not compare it. The subscribe parser has the same pattern for types "8" and "9" and needs the same reset. The test should serve a flag with no resource, expect `REQUEST_FAIL`, then serve the same flag with a resource, and expect `RESOURCE_INFO` and the stored column.